The select-flight and remove-return-flight click events in ReturningFlightViewModel are typed as nullable Unit. Other view models are moving their one-shot signal events to a common non-null payload type. These two should match so every signal event is declared and observed the same way.

Right now `_selectFlightClickEvent` and `_removeReturnFlightClickEvent` are `SingleLiveEvent<Unit?>`, and they are exposed as `LiveData<Unit?>`. That is the odd one out. The other view models being touched declare their signal events as `SingleLiveEvent<Unit>`, and I am moving all of them to `Any`. The events carry no data, and observers only care that something fired. So a non-null `Any` payload is enough and drops a nullability that never meant anything. I am probably aligning with how the shared `SingleLiveEvent` helper is being used across the app. I'm choosing `Any` over plain `Unit` so these declarations match the rest of that set.

I leave `analyticsEcommerceEvent` alone, because its nullable `AnalyticsEcommerceData?` payload is real data. Whatever fragment observes these two events probably declares lambda parameters or casts as `Unit?`, so I still need to look at it. Code that fires the events also needs checking to confirm it sends a non-null value. A test should show that each event delivers exactly once, with a non-null value, when its click handler runs.